In the edit-aircraft dialog, any unsaved changes disappear whenever the dialog resumes, for example after switching apps, because every field is refilled from the database. Also, the Delete button appears even when the given aircraft ID no longer matches a stored aircraft. Edits should survive a resume, and Delete should appear only for an aircraft that really exists.

Right now onResume checks the fragment arguments, falling back to the activity's intent extras. If it finds AIRCRAFT_ID, it calls loadEditAircraft every time. That method makes the delete button visible first and only then calls DBManager.getAircraftForId. So each resume overwrites whatever the user typed with the stored values. When the lookup returns null, the button still shows for a record that isn't there, and a save creates a new aircraft anyway. I'll guard the load with aircraft == null so it runs only until an aircraft is found. After that, later resumes leave the fields alone. I'll also move the setVisibility call inside the non-null branch.

I'm not moving the load to onCreateView. The existing comment says views are bound by onResume, and a null-guarded resume is the smallest fix. One edge case: with a missing ID, aircraft stays null, so every resume retries the lookup. That is harmless because the fields keep their defaults. A test should resume twice and check that an edited field keeps its text. It should also check that Delete stays hidden for an unknown ID.